Code outside FramingPartFragment, probably Java code or tests, cannot reach the fragment's mount ruler adapter or its unit label. It also cannot call the methods that refresh the ABC variables, reload the material list and set the unit label. These are all private today. They should become reachable from outside so that this state can be inspected and refreshed without reflection.

Today FramingPartFragment keeps mountVariablesAdapter and unitLabel as private properties. refreshABCVariables, initMaterialData and initUnitLabel are private too. refreshABCVariables reads mountVariables from FrameMainActivity.photoSetResult. initMaterialData refills materialItems and only notifies once the adapter from bindMountMolding exists. initUnitLabel picks the cm or inch string from cmOrInch. Nothing outside the class can read the result or run these steps itself. The same opening-up is happening in ColorMatBoardFragment, MatBoardFragment, MatBoardTagFragment, FramingMethodFragment and AttachmentActivity, and HttpConfig.S3_BUCKET gets @JvmField. So the callers are probably Java-side and want plain field access.

I put @JvmField on mountVariablesAdapter. Java then sees it as a field and not as a getter/setter pair, which matches how the sibling classes expose their adapters. unitLabel only needs to be public, because callers can use its accessor. The three methods drop private and nothing else changes. Their behaviour stays the same, including the guard in initMaterialData on a null adapter. A Java caller could also run initUnitLabel before onAttach sets mActivity, so that order is worth a look. A test should set cmOrInch, call initUnitLabel, and check that unitLabel holds the matching string. It should also check that initMaterialData before the adapter is bound leaves materialAdapter null and does not throw.